When the local video size changes while the screen orientation is 1, the local preview is fitted with width and height swapped, so it comes out wrong. It should be fitted the same way as the first frame for each orientation.

In the size-change handler, remote users go through changeRemoteRenderFIT(newWidth, newHeight). The local user goes through QMUIDisplayHelper.getVideoCaptureResolution(newHeight, newWidth), with height always passed before width, and the result is fed to changeLocalRenderFIT. The comment calls this the reverse of the order used for remote sizes, but the first-frame path probably passes width then height when getScreenOrientation() returns 1 and only swaps otherwise. So after a resolution change in orientation 1, the local fit is computed from transposed dimensions and no longer matches what the first frame set up. I should confirm in the first-frame code that this is really how it branches.

The fix is to branch on renlatorTRTCManager.getScreenOrientation() here too: pass width then height when it is 1, and keep height then width for any other value so nothing changes outside orientation 1. I am not touching the remote branch. A test should check, for each orientation, that a size change passes getVideoCaptureResolution the same argument order as the first frame.